SessionStore's accessors getUserName/getUserId are misnamed. They hold the server host and the __tw_esession cookie value, and they persist to the host-server and TWE-session prefs. Rename them to match what they store, so tests like ReLoginTest no longer read as if they compare user IDs.

Today SessionStore keeps two fields, userName and userId. persistToPrefs writes userName into sessionPrefs.setHostServer and userId into sessionPrefs.setTweSession, skipping null or empty values. rebuildPersonalSession passes userId to the profile parser. Tests use them the same way: ReLoginTest captures getUserId as "oldSession" and hands it to server.getSessionUser, and SyncTest sends it as the __tw_esession cookie. The names mislead. Nothing about them is a user name or an ID, and FirstLoginTest even compares getUserName with server.getHost(). I rename the fields and accessors to hostServer/tweSession, matching the prefs names that already exist, rather than adding wrapper accessors next to the old ones. That would leave two names for one value.

Behaviour must stay exactly the same. The setters still call persistToPrefs. The empty-string skip still applies. The null check before parsing the profile still uses the session value. I'll also update the doc comments that mention the old names. Every caller needs updating: ReLoginTest, LogoutTest, SyncTest, ClientCertificateTest, FirstLoginTest, OgConnectionTest and SessionStoreTest. Production callers probably need a look too. SessionStoreTest's restart round-trip already pins down that both values still persist and reload under the new accessors.